A GET with a Range header that lists several ranges, such as "bytes=0-1,5-6", or a request with a non-numeric Depth header, breaks the WebDav request handling instead of getting a proper answer. Multi-range requests should get a normal 200 with the whole file, and a bad Depth should end in a 400.

In the loop over the request's header lines, each "name: value" pair is split on the colon. Depth goes through Integer.parseInt unless it is "infinity", and the Range branch probably parses its numbers the same way. A value like "bytes=0-1,5-6" or a Depth of "x" therefore throws NumberFormatException. Nothing in the loop catches it, so it escapes the header parsing and probably aborts the request without a sensible response. I don't want to guard each parse on its own. Instead I wrap the body of the per-line if in a try that catches NumberFormatException. Depth then keeps its default of -1, and my understanding is that PROPFIND answers that with 400, which I still need to confirm. In the catch I set range1 and range2 back to -1, so a half-parsed range is dropped and the whole file goes out.

There is a side effect: a bad Depth line also clears a Range parsed earlier. That seems harmless, because Depth matters for PROPFIND, not for ranged GETs. Other header lines are still processed after a bad one, because the catch sits inside the loop. In the existing range table of WebDavTest I add a row for "bytes=0-1,5-6". It expects status 200, no Content-Range, and a first byte equal to byte 0. That pins down that multi-range is ignored rather than rejected.